The device list on the bridge screen colors each device's status text with raw hex numbers: green for "在线" and "连接中...", red for "离线", "UID错误" and "密码错误". Anyone reading or maintaining this list has to decode the numbers to know which color is meant, and the same two values are copied many times. The status colors should be written so their meaning is clear at a glance. The colors users see must stay exactly the same.

In the child view binding of the bridge device list, the status `TextView` gets its color from hex literals. Sensor types 70 and 66 and battery type 74 use `0xFF00FF00` when `device.getStatus() == 1` and `0xFFFF0000` otherwise. The camera branch switches on `l_hiCamera.getConnectState()`. States 0, -8 and 3 get `0xFFFF0000`, and states 4 and 1 get `0xFF00FF00`. Nothing is broken. The literals just hide intent and repeat across every branch.

I'm replacing them with `Color.GREEN` and `Color.RED` from the Android framework. Those constants are opaque pure green and opaque pure red, which are exactly the same ARGB values as the current literals, so the rendered output doesn't change. I considered moving the colors into color resources and reading them through the context. That would also allow theming, but it means a resource change and context lookups in the adapter, and this task is only about readability within this file. The framework constants give the clarity without touching anything else.

The file must import `android.graphics.Color`. No import is being added here, so I need to confirm it is already present, or the class won't compile. The text strings and the branch structure stay as they are, including "连接中..." sharing green with "在线". Camera states outside the listed cases still set no color, as before. Since this is a pure refactor, the only useful check is that each status still renders in the same color. A test could bind a child view for each device type and camera state and assert the status text color equals the same value as before.